The check-in list on the spot screen misbehaves when the network or the data are not as expected. If the first request fails, the list is left without an adapter, so later polling or a tap on "more" can break. "More" also shows duplicate rows once polling has put new check-ins on top. An empty reply is treated as an error. A failed "more" page quietly stops updates and makes the next tap skip a page. The list should stay usable when a request fails and show each check-in exactly once. A failure should be reported to the user, and retrying should fetch the same page again.

Today onCreate creates the empty list but sets no adapter. The comment says setFirstList creates the adapter once the first response arrives. If that first request fails, adapter stays null. Polling and loadMoreList both run later on the assumption that an adapter exists, so they can probably hit a null adapter. I want the adapter in place from the start. I will build a spotAdapter over the still-empty list in onCreate and set it on checkin_list right away. The list then shows only the footer until data comes. setFirstList can still set its own adapter over the same list, so nothing there has to change.

loadMoreList starts parsing at max-10. The server returns the newest max entries. Once polling has prepended rows, the newest entries are shifted down by that many, and max-10 points into rows already shown, which gives duplicates. The right start is the number of rows already shown, list.size(). For example, with 20 rows shown and max = 30, entries "20" to "29" are added. With two polled rows on top, list.size() is 22, and only "22" to "29" are appended. So the comment at the click handler should now say only that max drives the request size, not the start index.

An empty result set has no entry "0". Today getJSONObject("0") throws in both the "more" path and the polling path. In the "more" path that cancels the timer. For both paths I will return early when "0" is missing: "more" adds nothing, and polling goes on. There is one more edge case. If "more" loads while no row is shown yet, for instance because the first request failed, then the polling baseline spotId would never have been set from real data. In that case only, I will set spotId from the newest chkid, so polling starts from the top of this page. Otherwise spotId stays untouched, as the existing comment says.

On a JSONException the current code prints the stack trace and cancels mTimer, and nothing else. The click handler has already raised max by 10 before loading. A retry would then ask for 10 more than intended, and the user never learns anything went wrong. I will undo the increment with max -= 10 and call network.showNetworkAlert(spot.this), matching what a failed poll does. The next tap then asks for the same page again. The check-in screens in spot3 and spot4 now also show the network alert on failure, so this keeps the behaviour consistent.

A test should cover several cases. A failed first request followed by polling and "more" must not crash. A reply without "0" must add no rows, and polling must keep running. After two polled rows, "more" must append only the entries that are not yet shown. A malformed page must leave max where it was before the tap and show the alert. Finally, "more" on an empty list must move spotId to the newest chkid.